When the home screen is refreshed and the request fails, so the app falls back to the modules it already holds, the grid modules show the wrong banner. Tapping it also opens the wrong product. Each time the same module data is shown again, the first item is lost. Re-showing the same data should always give the same banner picture, the same click target and the same grid cells.

Today GridModuleView takes the banner with products.remove(0), which changes vo.data itself. The first delivery works. A second delivery of the same vo, as on a failed pull-to-refresh that reuses the kept modules, then takes what was the second item as the banner and leaves the grid one item short. I want to read the banner with get(0) instead and leave the list untouched. The grid then runs over size - 1 items, reading index i + 1. Copying the list before removing would also work, but reading by offset is simpler and leaves vo intact for BigImageClickListener2, which is handed vo. IndexModuleView and IndexGridModuleView use the same remove(0) pattern and need the same fix. In IndexGridModuleView the position passed to ModuleItemClickListener must still start at 0 for the first grid cell.

Since the view may now be rebuilt from the same data, I clear gridContainer before adding cells, or a second delivery would double them. The empty-list check in the surrounding code still needs a look. A test should stop the server, trigger onRefresh, wait for a new banner view, click it, and assert the product opened is still the first item's prcode ("P103").